Several helper methods use unclear local and parameter names. The switch styling helper takes its switch as `s`, the device adapter calls a device `controller`, the camera helper calls the application object `bleCtrs`, and the date-order helpers use `simpleDateFormat` and `simpleDateFormat1`. These names make the code harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

In `UIHelpers.setSwitchColor` the `SwitchCompat` parameter is named `s`. It receives a wrapped track drawable and a wrapped thumb drawable, and the thumb is then read back through `getThumbDrawable` for tinting. A one-letter name in a method this long is easy to lose track of, so I want `switchView`. It doesn't clash with any Java keyword, and it says the object is a view, not a boolean state. The same cleanup applies elsewhere. `controller` in the adapter's `getView` holds a `DIGDevice`, so `device` fits. `bleCtrs` is a `MyApplication`, so it becomes `application`. The two date formats become `probeFormat` and `shortDateFormat`, which match their roles.

This is a pure rename. The parameter is positional, so callers of `setSwitchColor` and `dispatchTakePictureIntent` keep their call sites. Every use inside each body must change together, because a single missed reference would stop the build, which makes the compiler a sufficient check. No test should need to change. Any existing test of switch tinting or date-order detection should still pass unchanged.